The preference helper's read methods carry an unclear "2" suffix (getString2, getBoolean2), while the matching write methods are plain putString and putBoolean. Reads should use the plain names so the helper reads consistently. Stored values and defaults must not change.

Right now, collect and unfavourite logic, gesture tips and the carrier and ask-again flags all go through PrefsUtils.getString2 and getBoolean2. Every read takes a key, a context and a default. The writes are putString and putBoolean, which take a key, a value and a context. The suffix tells a reader nothing, and the mismatch makes people wonder whether a different read exists. I will rename the readers to the plain names and keep their parameter order and behaviour. Before I do, I need to check whether PrefsUtils already has a getString or getBoolean with a clashing signature.

I could keep the suffixed names as deprecated aliases. Every caller is inside the project, though: MyCollectFragment, LiveActivity and probably others, plus tests such as DetailHistoryCollectTest, LiveActivityTest, DetailPlaybackTest, BookSubscriptionsTest and MenuActivityTest. So I will update them all in one pass. The tests should assert exactly the values they assert now, for example "|300001" after a delete and "|12" for the remaining album. That confirms the rename leaves no stored key or default changed.